The game screen and the stage result screens talk to each other through hardcoded magic values. The extra key is the literal "stageId", the default stage is the literal 1001, and the result codes are the bare numbers 300 (leave) and 301 (play the stage carried in the extra). The same literals are repeated in GameActivity, StageSuccessActivity, StageFailActivity and AnswerActivity, so a typo or a one-sided edit would quietly break stage navigation. These values should be named shared constants used the same way everywhere. The behaviour the player sees must not change.

Right now GameActivity reads its starting stage with getIntExtra("stageId", 1001). It sends mCurID under "stageId" to the result screens and to GameGoalActivity. In onActivityResult it reads resultCode: 300 means exitToStageChoose(), and 301 with non-null data means stop playing and load data.getIntExtra("stageId", mCurID). StageSuccessActivity and StageFailActivity produce those codes, and AnswerActivity reads and forwards the same key. Nothing ties the sender to the receiver except the literal values being identical in every file. That is the whole problem: the protocol is spread across files as magic numbers and strings.

The project already has constant classes under model.constant. MessageConstant is imported here for handler messages, and IDConstant holds stage data such as CHAPTER_TOTAL_STAGES. So I'll put the result codes in MessageConstant as STAGE_FINISH and STAGE_LOAD, since that is where the game's message codes already live. The default stage goes in IDConstant as CHAPTER1_STAGE1, and the extra key goes in a new IntentConstant with STAGE_ID. I could define local private constants in each activity, but that would copy the duplication instead of removing it. The point is that both sides of each exchange refer to one definition. The values must stay 300, 301, "stageId" and 1001. Something other than these activities may also pass "stageId", and I should check whether anything else in the project builds these intents with the old literal.

One thing to check before picking values: STAGE_FINISH and STAGE_LOAD go into MessageConstant next to the handler message codes. I should make sure neither value clashes with an existing message constant in a way that could mislead readers. They are compared only against resultCode here, so a clash would not break anything. Also, the null check on data for STAGE_LOAD stays, and the fallback to mCurID when the extra is missing stays. StageSuccessActivity's hardcoded last chapter (9) gets the same treatment as IDConstant.LAST_CHAPTER. I'll update the class and method comments that cite 300/301 so they name the constants instead.

Other files change along with this one: StageSuccessActivity, StageFailActivity and AnswerActivity need the same replacements. Any remaining "stageId" or 300/301 literal elsewhere needs a search. For testing, a small unit test should pin the constant values: STAGE_ID equals "stageId", CHAPTER1_STAGE1 equals 1001, and STAGE_FINISH and STAGE_LOAD keep their old codes and differ from each other. Beyond that, a manual or instrumented run should confirm four things: retry after failure reloads the same stage, next after success loads the following stage, exit or back returns to stage select, and the goal and answer screens still open with the right stage.